Every findViewById call across the app's adapters, activities and fragments is wrapped in an explicit cast such as (TextView) or (ProgressBar). Since findViewById is generic now, these casts are noise and trigger redundant-cast warnings. Drop them everywhere, with no change in behaviour.

In AdapterNewsStand's ViewHolder, each field is assigned by casting itemView.findViewById to the field's declared type: TextView, ImageView, LinearLayout and ProgressBar. The same pattern appears in the other adapters (AdapterGallery, AdapterLeague, AdapterFScore and the rest), in ZoomNewsPaper and WebWiev1, and in FHome1. The cause is that the code is older than the generic findViewById, which returns a type parameter inferred from the assignment target. With that API the casts do nothing, and lint flags them.

The fix is to drop each cast and let the compiler infer the type from the field. Where the call feeds a local, as with ProgressBar pb in WebWiev1, the explicit local type still gives the inference a target. The one thing to watch is any call whose result is used with no typed target, for example chained directly into a method call. In that case inference would fall back to View, and I would keep a typed variable there. Whether this compiles probably depends on the compileSdk and support library version, so that needs checking. No test is needed beyond a clean build and the views still binding at runtime.